On the team map screen, tapping another member's marker does nothing useful. It should open that member's user card with their name. Voice loss is also handled badly. When the device loses its network and the voice room connection drops, the screen should say "语音已断开，请点击重连", hide the bottom voice controls, show the toast "与聊天室连接中断", and stop the room service. Tapping to reconnect while still offline should only show "请开启网络". Once the network is back, the same tap should show "正在重新连接" and rejoin the voice room, so drivers are never left in a broken call.

The existing voice test on the team map checks that both members' markers appear at their coordinates and that the microphone toggle is reported to the other device. Nothing checks what a marker tap does, and nothing checks how the screen behaves when the voice connection is cut. I need to make the marker tap open a user card for that member, and make voice loss recover cleanly only when the network is actually there. The exact wiring is in the activity and room code, and I still need to check how the disconnect is currently reported there.

For the marker tap I want the test to go through the map's own touch handling, not call a click listener directly. Calling the listener would miss bugs where the marker is not clickable or the map view swallows the event. So I project the marker's position to a screen point with the map controller's projection and send a real down/up pair to the map view. I expect the card to be a dialog fragment tagged with the member's id, so the test can find it through the support fragment manager and wait for its name field to read "钱师傅". I dismiss it before the microphone steps so it cannot intercept the later taps on the bottom controls.

For the network case, the app probably decides "no network" by reading the active network info from the connectivity service and reacting to the connectivity broadcast. A small helper can set a connected Wi-Fi network info, or none, on the shadowed connectivity manager and then send the broadcast, so both code paths see the same state. With the network gone, the fake server cuts the group's voice. That is the realistic order: the device drops first, then the room notices.

After the cut, the screen should show "语音已断开，请点击重连" in the tip, and the bottom control bar should be gone. The toast should read "与聊天室连接中断", the room service should have stopped, and the room manager's connection should be null. A stale connection left behind would make a later rejoin think it is still connected. The tricky edge case is a tap on the loading card while offline. It must not start a reconnect. It should only toast "请开启网络", which also keeps the service from being restarted into a dead network.

Once the helper turns the network back on, the same tap on the card should set the tip to "正在重新连接" straight away. The room service should then run again, and the bottom controls should reappear once the join succeeds. Finally, tapping back must stop the newly started service. Otherwise leaving the screen after a reconnect could leak the room.

The tests should pin down that the card opens from a real touch and shows the right member. They should also check the exact tip and toast texts, the hidden and restored control bar, and that the service is stopped and the connection is cleared on loss. Other points to cover are no reconnect attempt while offline, a successful rejoin once online, and a clean shutdown on back. Each test ends by destroying the finished activity so state does not leak into the next one.